On the market price vs rise/fall screen, stale replies can overwrite newer results. When the user changes the query quickly, for example by switching options before the previous answer arrives, a reply to an earlier request can still reach the handler and be shown as though it answered the current query. The screen should show only data for the most recent request and ignore late answers to superseded ones.

Right now each query builds the packet with packet.build() into mTransmitData and passes it to sendMessage with a fresh MessageListener. Every reply reaches the listener of the last request, though, so a slow reply to an earlier query is parsed and applied to the list as if it belonged to the current one. Nothing in onMessage checks which request a reply answers. The packet does carry a request key, a short at byte offset 10, and the reply echoes it back. I'll record that key from the built bytes into a volatile short field each time I send. It has to be volatile because onMessage runs on the network callback thread.

In onMessage, when sucess is true and rcvByteData is longer than 11 bytes, I compare its short at offset 10 with the stored key and return early on a mismatch. I leave failed replies alone because a failure already changes nothing and next stays 0. Short replies also fall through to the existing handling, so a truncated packet never throws here. If build() throws, the key is not updated. That case probably still needs a look. A test should send two requests back to back, deliver the first reply after the second, and check that only the matching reply changes the list.